The sound-playing code copies the manager reference into throwaway local variables before each play call. Both the runnable and the manager's play methods do this. The aliases only add noise to simple code. The wanted outcome is cleaner code that reads directly from the manager, with identical sound behaviour.

In SoundPlayRunnable.run(), each switch branch copies this.manager into a local (soundManager, soundManager2) and then reads dealSoundId or throwSoundId and volume through it. Mode 0 plays the throw sound, and every other mode plays the deal sound. The copies serve no purpose, since manager is a field of this runnable. I'll read manager directly in both branches. The deal branch still reads dealSoundId when run executes, so the comment about a zero id from an unfinished load playing nothing still holds, and I keep it.

The same pattern sits in SoundManager, where playButtonSound, playTrumpSound, playThrowSound and the deal-sound method assign this to a final local before posting. I'll pass this straight to SoundRunnable and SoundPlayRunnable. Behaviour doesn't change. There is no logic to test, but a quick check that mode 0 still plays the throw id and other modes the deal id is worthwhile.